In the block of `KismetRequestController` that turns a request's `scheduledTime` into a received-date label, the locals carry names like `simpleDateFormat1`, `startDate1` and `date2`. The numbered suffixes say nothing about what each value holds, and a comment there refers to one of them by name. I want these locals renamed to say what they are: the formatter, the parsed start instant, and the current time. The comment should match. This is a readability cleanup only. Every label the block produces must stay exactly as it is today.

Right now the block formats `startDate.toDate()` into a string with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It then parses that string back with a `SimpleDateFormat` set to the device's default zone and stores the result in `startDate1`. `date2` holds the current time, and `millis` is the gap between the two. From that gap it chooses a formatted date, "N days ago", or one of the shorter labels, and it falls back to "Just Now" on `ParseException`. The names `simpleDateFormat1`, `startDate1` and `date2` read like leftovers from copy-and-paste. I have to work out which value is which from usage, and the explanatory comment names `startDate1`.

I'm only renaming: the formatter becomes `simpleDateFormat`, the parsed instant `parsedStartDate`, the current time `now`. Every reference moves with them: the subtraction, the `dd MMM,yy` formatting when `days > 7`, the `println`, and the comment above the block. I'm not touching the arithmetic, the pattern strings or the time-zone handling, because this pass is about naming and nothing else. Before settling on the names, I still need to check the enclosing scope for existing `simpleDateFormat`, `now` or `parsedStartDate` identifiers. Kotlin would accept a shadowing local without complaint, and a reader could easily confuse the two.

Because no behaviour should change, the useful test fixes today's output so the rename can be checked against it. It should cover a `scheduledTime` more than seven days old (the `dd MMM,yy` label), one a few days old ("N days ago"), one from the last few moments ("Just Now"), and a malformed value, which throws from `toDate` before the try is entered. Any difference in those outputs would mean a rename went wrong.